The shop goods presenter no longer fits the networking layer the rest of the shop-management code uses. Its request callback still relies on a response type with the unclear name a_2, reads results through bare fields, and is bound to a view interface that is being retired. Other presenters and observers in this package already use the OkGo callback style. The goods list should load and report success or failure through the same OkGo callbacks and shared view contract, so the module compiles and behaves consistently.

Right now loadShopGoods calls subscribe on the getShopGoods request. It passes an AuthCallback that overrides onFailure and onSuccess taking a_2, and it reads the body through response.a. The presenter is typed to iShopGoodView, so showError and showShopGoods resolve there. The neighbouring classes, ShopManagePresenter and the industry and group-child observers, are all moving to com.lzy.okgo.model.Response, with execute, onError, onSuccess, body() and getException(). This class has to follow, or it stops compiling against AuthCallback.

I am keeping the shape of the code and only moving it onto the new API. The request goes through execute instead of subscribe. The failure override becomes onError and still calls super first. Each response.a becomes response.body(). The success check still goes through isSuccessCode(getError()), not a literal comparison with 0 as in removeItem, and on success it still passes getData() to showShopGoods. hideLoading still runs right after the super call in both paths. I am also retyping the presenter to ShopView from app.goods.api, because the shared view contract lives there now. That means the failure paths must call a method ShopView actually declares. I plan to call onFollowSuccess for both a transport error and a rejected code. Its name reads like a follow-action hook, though, so I still need to check ShopView and its implementers to confirm it really acts as the error signal for this screen.

Unlike the observers, this class calls viewRef.get() with no null check, and that stays as it is. A test should mock the request. It should check that a success code delivers body().getData() to showShopGoods, that a non-success code and an onError each hit the failure hook once, and that hideLoading runs in all three cases.